Calls that schedule work through ThreadManager pass raw integers such as 2 and 0 to pick the target thread. Readers cannot tell which thread is meant without looking elsewhere, and mistakes go unnoticed. Every such call site should state its target thread by a readable name.

In CloudSyncRefreshObserver, both onNext and onError post a call to CloudSyncSettingPageWindow.onSyncStateLoaded with a 1000 ms delay, using the bare number 2 as the thread selector. The comment even says "thread 2", which is how a reader has to think about it today. Going by BackupHelper's comment on 2 elsewhere, that id is the main thread, which makes sense for updating the page window. The same literal 2 shows up across many callers of ThreadManager.post, postDelayed, postWithPriority and r, and 0 appears for background work.

I'm swapping each literal for ThreadManager.THREAD_UI or THREAD_BACKGROUND. This is the same value under a name, so thread choice, delays and the false-on-error behaviour all stay the same. I'd keep the named values in ThreadManager itself rather than per-class constants, so there is one place to read. I still need to check that THREAD_UI equals 2 and THREAD_BACKGROUND equals 0, and sweep the remaining call sites. A test only needs to confirm that those values hold.